When one of our authenticated JSON requests gets a 401, the caller can end up hearing nothing at all. If refreshing the device token fails, returns the token we already have, or returns no token, the original request's error listener is never called, so screens wait forever. And when the refreshed request gets a 401 again, it starts yet another refresh, so the retries can keep going. The wanted behaviour: refresh and retry once on a 401, and if that cannot happen or the retry also gets a 401, give the caller the 401.

Today `CustomJsonObjectRequest` checks `error.networkResponse.statusCode == 401` in its error handling. On a match it asks `RequestManager` for an authentication request and returns, so the caller's error listener is never reached for that error. Other errors, including those with a null `networkResponse`, which throw inside the try, still reach the listener through the catch. When the token request succeeds, a fresh copy is queued only if the new token differs from the stored one. If the token equals the stored one, or `getString` throws because the key is missing, nothing is queued and nobody is told. The token request's error listener is empty, so a failed refresh is silent too. The copy is also a `CustomJsonObjectRequest`, so its own 401 starts another refresh. That chain only stops when the refresh fails or the server hands back the stored token, an empty one, or none.

So the bug has two parts. The caller is dropped on every path where no copy is queued, and a retry has no limit. To fix the first, I keep the 401 that started the refresh in a field, `mAuthError`. I deliver it from the success listener whenever it ends without queuing a copy, which also covers the `JSONException` path, and from the token request's error listener. To fix the second, I mark the queued copy with `mIsRetry`. The 401 branch only runs when that flag is false, so the copy's 401 goes down the normal error path to the caller.

The delivery has to go through `CustomJsonObjectRequest.super.deliverError`, not our own override. Calling the override would run the 401 check again and start another refresh. Volley's base `deliverError` hands the error to the listener given to the constructor, which is the caller's. I chose a boolean over a retry counter because one retry after a successful refresh is all that makes sense. A second 401 with a fresh token means the server rejects us for some other reason. In the success path, the copy-queuing branch must `return` right after `addToRequestQueue`, or the caller would get the 401 while the copy is still in flight.

Some edge cases are worth a thought. A request cancelled while the token call is pending would now get an error delivery from the listener. I should check whether Volley's base delivery respects cancellation. If it does not, that stays as it is today for other paths. The copy is built from the stored constructor arguments and carries `mErrorListener`, so the caller still gets one callback either way. The class comment and the inline comments that say the error listener is never called on a 401 need rewriting.

Tests should pin down these cases. On a 401 with a new token, exactly one copy is queued and the caller gets no error from the original request. On a 401 from that copy, the caller gets the 401 and no new authentication request is made. When the token is unchanged or empty, the key is missing, or the token request fails, the caller gets the original 401 once. Non-401 errors and errors without a network response behave as before.